The category list adapter no longer builds. Its icon loading uses unreadable single-letter image-loader calls, a stream helper and bitmap decoder signature that have changed, and a text-view import from a package that has moved. Category icons should still load from assets, or from drawables when no asset exists, using the project's current libraries.

Today, in the adapter's `getView`, the code opens the category asset through `remoteManager.openAsset`. If a stream comes back, it reads it with `StreamUtils.readBytes`, decodes it into a plain `Bitmap` and hands that to `ImageLoader.create(...).into(vh.icon)`. If there is no stream, it calls `t.a(activity).a(res).a(vh.icon)`, a chain whose meaning is unclear from the names. The same chain is being replaced across the project with Picasso's `with`, `load` and `into`, so I use that here. `StreamUtils` now offers `readAll`, and `BitmapDecoder.decode` returns a `BitmapDecoder.BitmapRequest` that `ImageLoader.create` accepts. `RemoteListAdapter` gets the same update. `VarelaTextView` now comes from `chat.rocket.android.util.views`, as in the other views and dialogs.

The branching stays the same. A null stream still falls back to the drawable from `getCategoryIconRes`, and the label is still set afterward. A test should check that a category with an asset shows the decoded image, and that one without an asset shows its drawable icon.